When a signed-out user taps "add location", goes through the Google sign-in flow successfully, and comes back to the map, tapping "add location" again still treats them as signed out. It launches login again instead of showing the add-location sheet. The map's sense of whether the user is logged in should follow the actual sign-in state.

Right now MainMapActivity builds loggedInState as a plain mutableStateOf(Firebase.auth.currentUser != null) inside setContent. It is evaluated once and never updated. After the login activity returns with a result, Firebase has a current user, but the compose state still says false. The UI keeps routing "add location" back to sign-in. checkLoggedIn in LocationViewModel does read Firebase.auth directly, but nothing feeds that answer back into the flag the UI reads.

I'll move the flag into LocationViewModel as a private MutableStateFlow with a public loggedInState StateFlow, seeded from Firebase.auth.currentUser. checkLoggedIn will refresh it every time it runs. The activity then collects it with collectAsState and can drop its Firebase imports. Keeping it in the ViewModel also lets it survive recreation, unlike the local mutableStateOf. Whether checkLoggedIn is actually called on the path back from login probably needs a check.

A test should sign out, open the map, and tap add location to capture the login launch. It should then sign in, deliver RESULT_OK, and tap again. It should assert that the sheet's EditText appears and that no second activity is started.